The mastery progress bar's fill animation never finishes when the computed percentage is above the bar's maximum, for example when more points count as mastered than exist. It should stop at a full bar. The root view should also stop being shared across every instance of this screen.

The runnable computes seekBarProgress as totalMasterPoint over totalPointNum times 100. It then sets the bar to procress_seekBar, increments the counter, and stops once the bar reaches that target. The bar cannot go past its maximum, so if the target is above getMax() the bar never reaches it and the loop never stops. That can happen when mastered points exceed the total. A zero total probably also yields a huge int from the double division. I could stop the loop when the bar hits its max, but capping the target once with Math.min against totalProgreasSeekBar.getMax() keeps the existing stop test and the one-step lag. A below-zero target is left alone.

Separately, rootView is static, so every instance shares one view. It can keep an old screen's views alive after that screen is gone. I'll make it an instance field and check that nothing static reads it. A test should put in more mastered points than the total and check that the bar settles at its maximum and the updates stop.